The layout-inflation helper in app.ui is still called inflate2, an odd name that makes adapter code harder to read. Give it the plain name inflate and update every place in the RecyclerView adapters that calls it, without changing how views are inflated.

DownloadListAdapter's onCreateViewHolder inflates item_download_list by calling parent.inflate2 with attachToRoot set to false, and it imports app.ui.inflate2 for this. StoryAdapter uses the same ViewGroup form. UserListAdapter uses a different form: it calls inflate2 on parent.context and passes parent along with the layout. The numbered suffix suggests a variant or a leftover, but nothing in these adapters needs it. I want every caller to use one plain name, inflate.

The rename has to happen wherever the helper is defined in app.ui. That probably covers both the ViewGroup and the Context overloads, and I still need to check that the new names do not clash with other inflate extensions already in that package. After the definitions, I update the import and the call in each adapter, and I search for any other callers of inflate2 so none are left. A compile of the whole project is the real check here. Beyond that, each adapter should still produce its item view unattached to the parent, just as before.